On the fees payment screen, the amount field only has to be non-empty to pass validation. Input such as a lone decimal point or zero still gets through to payment, which means a nonsense or failing parse in the pay-now step. The amount should be rejected unless it is a real number above zero. The amount error should also clear as the user edits, the way it already does for the other fields.

At present validateAmount reads the text from amountEdit and fails only when it is empty. The comment above it says the parse in btnFeespaynow depends on the raw input type and the DecimalDigitsKeyListener filter set in activityLoaded to keep the text numeric. That filter limits which characters can be typed, but it does not make the text a well-formed number. A bare "." or "0" or "0.00" still gets past it. So the parse can throw, or a zero amount can go to payment. I'll add a small helper that tries Double.parseDouble and returns true only when the result is above zero, treating a NumberFormatException as invalid. I'll call it next to the emptiness check and reuse the existing "plEnterAmount" message rather than adding a new string. I'll also update the doc comment so it no longer claims the filter guarantees a numeric value.

The other fields clear their errors through FieldErrorWatcher, and amountEdit has no watcher yet. So once the amount error is set, it probably stays visible until the next pay-now attempt. I'll attach the same watcher to amountEdit in activityLoaded. Tests should cover empty, ".", "0", "0.00" and "-1" as rejected, and "0.01" and "100" as accepted. They should also check that typing into the amount field clears the error.